The topic lists on the top screen have three faults. When a category tab loads its next page and the last row was only partly filled, the topics that belong in that row never appear, and the new rows are not added cleanly. After scrolling, a reused row can keep an old picture for a topic that has no picture. With more categories than tab colours, the extra tabs have no title, and switching away from one crashes the app. Each list should show every topic in the right place, and every tab should carry its name and switch back without failing.

I am starting with the paging adapter. TopicListAdapter.addItems records getItemCount() before calling super.addItems, then calls notifyItemRangeChanged from that count over topicSizeToItemSize(items.size()) rows. That has two faults. The rows past the old count did not exist before, so they are insertions, not changes. And the old last row at lastItemCount - 1 is never redrawn, yet if getItems().size() % mColSize was non-zero, that row takes the first new topics. On screen the page-1 tail stays short and those topics go missing. The fix is to check, before adding, whether the last row is partial. If it is, I notify that one row as changed, and then I notify the rows from lastItemCount to the new item count as inserted. Working out the inserted count from getItemCount() after the add, instead of from topicSizeToItemSize, also keeps the count right when the new topics spill over the partial row.

The second fault is in binding. A row that once showed the osaka picture and is later bound to a topic without a resource_url should show the adapter's top placeholder, mPlaceHolderTop. If the binding only sets an image when a URL is present, a recycled view keeps the old picture. I still need to check the bind code to confirm it resets manga_top_image to the placeholder in that case.

The tabs have their own faults. In TopicPagerAdapter the title and the colour are both set inside the check against the length of topics_tab_colors, so any tab past the colour list gets no name at all. The name is not tied to the colour, so I set the title for every tab and keep only the colour inside the check. In TopicsFragment, the page-change handler resets the previous tab by reading tabColors[prevPos] after checking only against innerView.getChildCount(). Leaving a tab whose index is past the colour array then throws. I add prevPos < tabColors.length to that guard. A tab past the colours was never given a colour or a white highlight, so leaving its reset undone costs nothing visible.

In the test file, I extend categoryTabLoadsNextPageAtTheEnd. It posts 21 topics, and the newest one has no resource_url. After page 2 arrives, the text of the list must end with the first new topic, its author and "0 comments", which shows that the partial row was filled in. Scrolling to the last position must reach the older "HIKING TRAILS" topic. Scrolling back to 0 rebinds the rows. Then I find the row holding "TRIP 21" by walking up the parents until the direct child of the RecyclerView. Its manga_top_image drawable must be the very object in the adapter's mPlaceHolderTop, so I use assertSame and not just a non-null check. That needs a small reflection helper for the private field, plus assertSame and ImageView.

For the tabs I add tabsBeyondTheColoursSwitchBack. Before signing up, it writes categories 18 and 19 into the "masterdata" Realm through createOrUpdateObjectFromJson. A small helper wraps the checked JSONException. That gives ten tabs against nine colours. The test asserts that the strip holds ten children, clicks the tenth and then the ninth, and checks that the pager ends on item 8. Before the fix, the second click crashes.

Other screens get related fixes at the same time: the language field when the device locale is not listed, the region field when the device has no country, and movie search pages that arrive after the query has changed. They have their own tests elsewhere, so this file only covers the topic list and the tabs.